The size adapter casts every entry it reads from ProductDetails.variationList to Variations, even though the list already yields that type. The selection code stays the same in behaviour, but the casts make it noisy and harder to read. Drop them and the import that only they use.

When a size is tapped, SizeAdapter marks the option with "1", wraps it in a new list, and writes that list into the variation at variationIndex. It then calls variationsListener.onVariationsSelected() and marks the variation as selected. Two of these steps, writing the list and setting the selected flag, go through an explicit cast to Variations. The add-to-cart listener walks variationList with a for-each typed as Variations, which suggests the list is probably declared with that element type, so the casts do nothing. That should still be checked in ProductDetails before I drop them.

I'll remove the casts and the now-unused Variations import. Options is still imported because selectedOptions is a List of Options. The order of the calls stays as it is, so onVariationsSelected still fires before setSelected(true). The same cleanup goes into the tap, click and checked listeners, so that every reader of the list uses the same form. No behaviour changes, so the only thing a test needs to pin down is that tapping a size still leaves just that option marked "1" on the variation and flags the variation as selected.